In an album's media list, three rows of the options sheet do nothing when tapped: Slide show, Pin and Clear cover. Slide show should open the viewer on the album's first item and then turn to the next page by itself every few seconds, stopping at the last one. Pin should pin the album. Clear cover should drop any custom cover image the album has and confirm this to the user. These rows are offered on every album, so leaving them dead looks broken. The album list's test should also cover them so they do not silently stop working again.

Today the media list's menu callback handles actions such as restore-all, but any other action falls through to `else -> Unit`. That means the slide show, pin-folder and clear-cover rows of the options sheet are wired to nothing. The viewer has no notion of paging on its own either. Its controller sets up rotate and full-screen listeners and leaves the pager alone. The cause is simply missing handling, so the fix goes into the callback and the gallery controller, and the album test gains coverage.

For the slide show, I want the viewer opened exactly as a tap on the first media item opens it. So I reuse `MediaActionHandler` with the first item that actually carries `mediaData`, which skips headers, and then set a `slideShow` flag on the gallery's data source through `GalleryNav.callback`. The alternative is a separate slide-show screen or a second launch path, but that would duplicate how the viewer receives its list. When the flag is set, the controller posts a runnable every 3000 ms that advances `viewPager` by one and re-posts itself. It returns without re-posting once the next index would reach `mediaList.size`. An album with no media items returns early from the callback, so nothing opens.

Pin relies on the sheet flipping its own pin state before it reports. The callback therefore reads `adapterHelper.isPinned` and passes it to `onVisibilityChanged`, rather than toggling a second time. Clear cover calls `onMediaChanged(null)` and shows the `folder_updated` toast. The trash's Empty row also belongs in this callback. That behaviour lives in its own test, which now leaves one item behind for Empty to remove.

In this test, every sheet action repeats the same two steps: click `ivAction`, then cast `adapterHelper.getBinding()` to `PlanOptionsBindingBase`. I'm folding these into a private `sheet()` helper and using it for the sort and rename steps as well. The new checks come right after the list shows `[a.jpg, b.jpg, e.jpg]`, so there are at least two items to page through.

Slide show: the test builds a `GalleryActivity` from the next started intent and takes its pager. It asserts the pager is on item 0, idles the main looper for three seconds, and asserts item 1. Pin: the test asserts `isSetTop()` on the folder data. Clear cover: a cleared cover proves nothing unless one was set, so the test first sets the cover to the second item's path, then taps `option2` and asserts `getCoverImage()` is null. The rest of the test (search, share, delete, sort, rename) should be unaffected, though I should probably confirm that a pinned album doesn't change what the later steps see.